The coroutine body that fetches a credit card's security code does not build against the Kotlin runtime the app ships with. It depends on helpers and types that are never imported and whose names do not match anything in the Kotlin standard library, such as CoroutineUtils.throwOnFailure and a one-letter Intrinsics call. The sibling coroutine classes for card loss, autodebit history and module-status checks have the same problem. I want these classes to compile against the standard Kotlin coroutine and runtime classes, with no change in behaviour, so the payment flows build and run again.

Today CreditCardSecurityCodeCall extends SuspendLambda and implements a raw Function2, but none of the Kotlin types it relies on are imported: SuspendLambda, Function2, Continuation, Unit, CoroutineScope and Intrinsics. On resumption, invokeSuspend calls CoroutineUtils.throwOnFailure, and on the unknown-error path it calls Intrinsics.f. Neither name matches a Kotlin runtime method, and it is unclear what they are meant to point at. Apart from that, the logic reads correctly. It rethrows a failed resume value, sends SingleSelectCreditCardSecurityCodeRequest through BSRequestManager, parses the reply with Gson, turns a CmmException into ServiceErrorResult3, and turns any other Exception into ServiceErrorResult3 wrapping CmmException.ofErrorCode("SingleSelectCreditCardSecurityCode").

The cause is only in naming and typing, so I am keeping the control flow as it is. I will import the real kotlin and kotlinx.coroutines classes. I will call ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. I will call Intrinsics.checkNotNullExpressionValue, which performs the null check the Intrinsics.f call was presumably meant to perform, and I will pass the existing message string unchanged. I could instead add a local CoroutineUtils shim with a throwOnFailure method. That would mean owning a copy of runtime behaviour and drifting from the other coroutine classes, so I prefer the real runtime entry points.

The generics also need tightening. SuspendLambda's create returns Continuation<Unit>, and the raw Function2 gives unchecked warnings, so I will declare Function2<Object, Object, Object>. I will also cast explicitly to Continuation in the constructor's super(2, …) call, in create's return, and where invoke casts the created instance back to CreditCardSecurityCodeCall. These casts change nothing at runtime. They only keep javac satisfied about the generic bounds. The arity stays 2, for the scope plus the continuation. invoke still builds a fresh instance per call through create, so the captured $response, $userData, $cardItem and $securityHeader are never shared between runs.

The other coroutine bodies need the same treatment. CreditCardLossProcessor, UserDataFetchJob and VerifyModuleStatusContinuation use a Continuation2 type and CoroutineUtils.throwOnFailure, so they move to Continuation and ResultKt.throwOnFailure with the same imports. Any further classes that use Continuation2 or CoroutineUtils should get the same fix. I still need to search the project for other callers of those names before I drop them.

A test should pin down four things. First, passing a failed result into invokeSuspend rethrows its exception before any request goes out, so BSRequestManager is never called. Second, a CmmException from sendRequest comes back as ServiceErrorResult3 carrying that same exception. Third, any other exception yields the unknown-error CmmException for "SingleSelectCreditCardSecurityCode". Fourth, two invocations produce independent instances.